In the delivery-settings callback of PositionDetailActivity, every toast and the call that opens the delivery explanation screen cast `activity` to `Activity`, often twice in one expression. The casts add noise and draw redundant-cast warnings. I want these calls to read cleanly without the casts, while the same toasts and screen navigation happen exactly as before.

In the response handler for the delivery settings check, the code decides between `goDelivery(mItemTemp)`, opening the explanation screen through `ActivityManager.showDeliveryExplanationActivity`, showing `showCommonDialog`, or a toast with `R.string.delivery_request_fail_hint`. The toast appears in three places: when the response is not usable, in the catch block, and in `onReqFailed`. Each passes `(Activity) activity` and resolves the string through `((Activity) activity).getResources()`. Because the reference is cast straight to `Activity` without any check, it is probably already declared as an `Activity`, which would make every cast redundant. I still need to confirm its declared type before removing them. If it were only a `Context`, removing the cast would break the call to `showDeliveryExplanationActivity` if that method needs an `Activity`.

I will not add a local variable or change any method signatures. Once I confirm the type, I will drop the casts at the four call sites and use `activity.getResources()` directly. This is a local cleanup, so behavior stays the same: the same messages, the same branches, and `LoadingDialog.dismissLoading()` still runs after the toast in `onReqFailed`. The check is that the file compiles with no new warnings. A manual test of the success, exception and failure paths should show the same toast text and the same navigation as today.